When the podium's share button is tapped and storage is mounted, but a plain file sits where the "ScreenShots" folder should be, the screenshot cannot be written. The user should then see the "could not send" problem toast, and no share chooser should open. This needs a test so it stays that way.

Today the test for PodiumTest's share button covers two paths. With no network and external storage not mounted, tapping btn_compartir starts no activity. Once storage is mounted, the tap opens an ACTION_CHOOSER intent. A third failure is untested: the "ScreenShots" directory under external storage cannot be made because a regular file already holds that name. In that case the share code probably fails to create the folder or write the image. It should show podium_send_result_problem and not go on to a chooser with a missing or broken attachment. The production share path still needs checking so that a failed directory creation really reaches that toast.

To pin this down, I mount storage, create a plain file named "ScreenShots" and assert that createNewFile succeeds, tap share, then check both the toast text and that getNextStartedActivity is null. After that I delete the file and let the existing chooser assertions run, so the success path is still covered. createNewFile throws a checked IOException, so the test method has to declare throws Exception.